The shared labels for battery voltage, vehicle speed and engine speed are reached through three different types across the parameter pages. This page reads them as a caption with `name` and `description`, some pages use a signal label with the same fields, and others use an association with `key` and `value`. Each page therefore unpacks the same label in its own way. I want one representation used everywhere, read the same way as the catalog entries that already carry a first/second pair. I also want the singleton accessors on the helper objects named consistently. Every page must keep producing identical records.

In the `AssistParamTable` constructor, `BatteryVoltage.instance`, `OutputSignals.instance` and `EngineRpm.INSTANCE` are held as `ParamCaption`. Each `AnswerRecord` is built from `.name` as the caption and `.description` wrapped in a `Description`. Other pages do the same thing with the same singletons. `TorqueMotorPage` and `EnginePidPage` type them as `SignalLabel`. `VehicleSignals` types them as `Association` and reads `key` and `value`. So one shared label object is described by three types with two field vocabularies. Catalog lookups such as `temperatureEntry` in `EnginePidPage` already use a pair with `first` and `second`. That makes four ways of saying "a name plus a description".

I'm moving all of these onto `DataPair`. I'm not picking one of the existing three because the catalog entries already speak first/second, so this type is the one that lets every page read labels the same way. The convention has to be applied exactly. `second` is the displayed name and `first` is the text passed to `Description`. That matches how `temperatureEntry` is consumed. If the two are swapped, nothing fails to compile, but every record's caption and description change places. That is the main hazard, and it must be checked in every call site, not only this file.

While touching these constructors, I'm also aligning the singleton accessor names. `BitSwitchHelper.INSTANCE` becomes `BitSwitchHelper.instance`, and elsewhere `ParameterFactory.INSTANCE` becomes `ParameterFactory.instance`. That matches the lowercase `instance` already used by `BatteryVoltage`, `OutputSignals` and `ParameterCatalog`. The bare `getClass()` call on the helper stays. It only touches the singleton before the switch records are built, and it must now point at the renamed field.

Some things don't change. Record order is statement order, as the comment in this constructor notes, and I keep every statement in place. The readers stay untouched, including byte positions, the 0.1176… factor, the -5.0 final argument for drive voltage, the integer `OffsetScaling(…, 1, 0)` for speed, and the factor 20 for rpm. Beyond the files I'm editing directly, every other page that reads these three label singletons or the two renamed accessors has to move together. Otherwise the build breaks. Whether `EngineRpm` keeps `INSTANCE` while the others use `instance` is outside this step. I'm leaving that name alone. The label classes themselves must now expose `DataPair`, and I still need to check that nothing else depends on the old types or field names before retiring them.

A test should build `AssistParamTable` and the other affected pages and assert that the battery voltage, vehicle speed and engine rpm records have exactly the caption and description text they had before. Those records must sit at the same positions in the list. Comparing caption against description per record is what catches an accidental swap. A second check should confirm that the switch records on byte 18 are still created after the helper access, with their argument values unchanged.